The delete-chatroom dialog still builds its request and remove callback from the older chatroom request and callback types. The rest of the code is moving to the renamed request and listener API. Deleting a chatroom should keep working the same way on that API: load, remove with the 3000 ms timeout, and clear the notification.

Today ChatroomDeleteListener builds a ChatroomRequest for the adapter's account. It calls load with a LoadCallback2 and the chatroom id. It then calls removeChatroom with the id, a 3000L timeout and a RemoveChatroomCallback, and cancels the notification at accountId plus 1367. Any exception shows a toast. The request and callback types are being renamed alongside other renames in the same effort, such as the avatar loading types in the chatroom adapter. So I switch this call site to ChatroomRequest2 and pass a ChatroomRequestListener built from the same adapter and chatroom. A thin alias for the old names would also work, but it keeps two names alive for one thing.

Everything else stays as is: LoadCallback2, the timeout, the notification id and the catch. I still need to check that ChatroomRequest2 has a matching load and removeChatroom signature, and that no other caller still uses the old names. A test should confirm that removeChatroom gets the chatroom id and the 3000L timeout, that the listener then updates the adapter, and that the notification is cancelled.